The data-load services set and compare `downloadStatus` using bare numbers: 256 for installed and 8 for a successful download. Readers can't tell what those values mean, and the services could drift apart. Every service should use the shared named download-status values instead of raw numbers.

In the font service, the entry for the built-in system default font gets `downloadStatus = 256` alongside `appType = 4` and a fixed package name. The same 256 appears in the live wallpaper, ring and lock loaders. The theme loader uses `< 256` to find themes that have not finished downloading. The base service checks `status == 8 || status == 256`. These numbers say nothing to a reader, and if the installed value ever changed, a missed copy would quietly misclassify products.

The constants class in `com.nearme.themespace.framework.common` should be the one source, probably already holding these values. I'll swap 256 for the installed constant and 8 for the successful one, adding the import in each file. The values must stay numerically identical, because the `<` comparison in the theme loader depends on ordering. A test should confirm the font default entry still reports installed and that the base service's status mapping behaves as before.